The scan screen's continuous-decode callback still depends on a set of in-house wrappers: its own scan listener and event types, a custom animation helper, a JSON map helper, a generic task runner, and the old launcher package. The rest of the scan feature is moving to the barcode scanner library's own callback types, the settings repository's sound and vibrate properties, and the relocated ActivityLauncher, so this callback no longer fits. It should plug straight into the library's callback and keep today's behaviour: a 2000 ms cooldown, beep and vibrate from current settings, saving to history, logging, and a brief result notification.

Today ScanCallbacks implements ScanListener through onBarcodeResult(ScanEvent) and also serves as the ActivityResultCallback<Boolean> for the camera permission request. On each accepted result it checks lastScanTime against scanCooldownMs, re-reads beep and vibrate from settingsRepository.isBeepEnabled() and isVibrateEnabled(), plays the beep, parses the QR type, runs SaveItemToHistoryJob through AppRuntime.runTask, logs event 46 with a JsonUtil.singletonMap payload, and then fades in the notification layout with Animations.animate before posting a delayed hide through androidx.activity.b_2(11, binding). What that last call does is unclear from its name, and I would rather the hide be spelled out here.

The push comes from the surrounding code. CallbackAdapter is switching to BarcodeCallback and BarcodeResult, ScanFragment is swapping its custom permission contract for ActivityResultContracts.RequestPermission() (still wired to ScanCallbacks), ActivityLauncher now lives under app.navigation, and the settings repository exposes isSound and isVibrate. So I implement BarcodeCallback and rename the override to barcodeResult(BarcodeResult). The body still reads result.result.getText() and getBarcodeFormat(), and those accessors are unchanged.

For the helpers I use platform and AndroidX pieces rather than keeping thin wrappers around. The history save goes through viewModel.viewModelScope.launch, which ties the job to the view model rather than to a global runner; I need to check that SaveItemToHistoryJob.run() is fine being called inside a coroutine. The log payload becomes a plain mapOf with the single qrDecodedText pair, which the logger should accept as it is a Map. The fade becomes ObjectAnimator.ofFloat on "alpha" with the same five keyframes from 0 to 1 and the same 200 ms duration. The delayed action becomes an explicit Runnable that sets notificationLayout.visibility to View.GONE, posted on the main looper after scanCooldownMs - 500.

Timing matters here. The hide fires 1500 ms after an accepted scan, which is before the cooldown lets another result through, so the notification is always gone before a new one can show. Results inside the cooldown are still dropped completely, with no beep, save or log. Settings are read on every accepted scan, so toggling sound or vibrate takes effect on the next result. If binding is null, the save and log still happen but no notification is shown; the Runnable captures the non-null binding it was created with.

A test should fire two barcodeResult calls less than 2000 ms apart and check that only one history save and one event 46 log happen. It should also check that beepManager gets the current isSound and isVibrate values, that the logged map holds exactly qrDecodedText, and that after the delay the notification layout's visibility is GONE.